The generated response element wrappers, such as MergeContactsByPublicIdResponse, expose their typed instance through an accessor with an unclear `_2` suffix. The base class already offers an accessor of the plain name, but it returns the untyped instance. Callers who want the specific complex type have to know to use the suffixed form, and the naming differs from what the base class suggests. Callers should be able to use the plain name and get back the strongly typed complex instance. The getters and setters for the return value must keep working as they do today.

Right now the class defines `get$TypeInstance_2()`. It calls `super.get$TypeInstance()` and casts the result to the anonymous complex type `MergeContactsByPublicIdResponse` in the `pc900.contact.contactapi` package. Every property accessor goes through this suffixed method: `setReturn`, `setReturn_elem`, `getReturn` and `getReturn_elem`. Each passes it to `TYPEINSTANCETYPE.get()` for `setPropertyValue` or `getPropertyValue` on `_Return` and `_Return_elem`. I am not sure why the suffix is there. The effect is that the plain `get$TypeInstance()` still returns the base type, and the narrowed version sits under a different name.

The fix is to rename the method to `get$TypeInstance()`, which makes it an override with a covariant return type. The body keeps calling `super.get$TypeInstance()`, so there is no recursion. Then I point all four accessors at the new name. I could keep `_2` as a delegating alias, but that leaves two names for the same thing. The sibling wrappers change the same way: the pc1000 and remote pc900 contact classes, UpdateAccountResponse, AddAccountContactRoleResponse, AddSegregatedCollateralChargesResponse and more. Because of that, any leftover caller of `get$TypeInstance_2` in the project has to be found and updated, or it will no longer compile.

The override only works if the base `get$TypeInstance()` in XmlElement is not final and has a return type that the complex type can narrow. I still need to check that. A test should build one of these elements and call `setReturn` and then `getReturn`, and the same for the `_elem` pair. It should also check that `get$TypeInstance()` returns the specific complex type, both when called on the concrete class and when called through an XmlElement reference.